The save-slot dialog listener gives its fields misleading names. The EditText that holds the phone number is called nameField, and the one that holds the person's name is called nameField2. Anyone reading onClick could easily think the name is being stored under the phone key, or the other way round, and "fix" it into a real bug. The fields, the constructor parameters and the Javadoc should say what each field holds. Behaviour and the stored preference keys must not change.

Right now SaveSlotListener keeps two EditText fields with names that mislead. nameField is read into phoneNum, goes to validatePhone, and is stored under "_sys_tell_" + slot + "_". nameField2 is stored under "_sys_name_" + slot + "_". The Javadoc already says the first holds the phone number and the second holds the name, so the names are the only problem. Along with the related cleanup in Activity_8 and Service_getsms, I want names that match what each field holds.

I'll rename the first field to phoneField and the second to nameField. That means changing the field declarations, the constructor parameters, the assignments and the @param tags together. In onClick, the phone number is read from phoneField, and the value stored under the name key comes from nameField. The positional order of the constructor parameters stays the same: activity, phone, spinner, editor, slot, name, password. Call sites keep passing the same arguments and need no edits, since Java binds by position. I'm keeping the order on purpose. Reordering would read better but would force changes at every caller and risk swapping two EditTexts of the same type without the compiler noticing.

The hard part is reusing the name nameField for a different field. Every old use of nameField has to become phoneField, and every use of nameField2 has to become nameField. If one old use of nameField is missed, the code still compiles but reads the name where the phone number belongs. A test should fill the phone, name and password fields with different values, trigger onClick with a phone that validatePhone accepts, and check that each _sys_*_ key for the slot gets the right value.